ImageUtils and StatusBarHelper each expose the same operations under two names, and different screens call different aliases for identical behaviour. I want the duplicate names gone so every caller uses one name per operation. That makes the helpers easier to read and harder to misuse.

In RegisterFragment the capture is decoded through ImageUtils.decodeBitmap, which only forwards to decodeSampledBitmap with the same path and 640 by 480. The thumbnail at dpToPx(60f) by dpToPx(40f) goes through decodeScaledBitmap, which only forwards to loadThumbnail. I am switching both calls to the real methods. Behaviour stays the same because the aliases pass their arguments straight through. I am dropping the aliases rather than the originals because the kept names say what happens: sampling, and a center-cut thumbnail.

Deleting the aliases means every caller has to move first. WithdrawFragment uses decodeBitmap and toBytes, so those become decodeSampledBitmap and toByteArray. The StatusBarHelper aliases, including the overloaded setTint and setTranslucent pairs, go the same way, and ProvinceActivity, ChooseDeviceFragment and GuoWeiRegistFragment need updating. GuoWeiRegistFragment's setNavigationBarTintColor(0) set a colour value of 0, whereas setNavigationBarTintResource(0) sets a resource id of 0, so that screen's result still needs a check. Otherwise a clean compile is the main check, with a quick look that the register images save and the thumbnails still show.